The message builder classes in the com.peldavik.proto package, such as the one for GetAddKeySlotDataRequest, don't compile. They import protobuf's nested types (the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table) under names containing `$`, and the compiler can't resolve those. They also use those names in their superclass, constructors and overrides. The whole package should build against the protobuf runtime again, with the builders behaving as before, so the management API request and response messages can be used. The same problem affects the sibling builders and should be fixed across them.

Today the GetAddKeySlotDataRequest builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those spellings throughout: in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source a `$` is just an ordinary identifier character. So each of these imports asks for a top-level class with that literal name in com.google.protobuf. No such class is there, because these types are nested inside Descriptors and GeneratedMessageV3. None of the imports resolve, and so none of the uses of those names resolve either.

The fix is to refer to the nested types by their source names. I'll import the two enclosing classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3. Then I'll write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable wherever the `$` forms appear. I could instead import each nested type directly with a dotted import, such as com.google.protobuf.Descriptors.FieldDescriptor. But bare names like Builder and Descriptor are ambiguous in a file that is itself a Builder. Qualifying through the outer class keeps each reference unambiguous and reads closest to what is there now. This matters most for the overrides. setField, clearField, clearOneof, setRepeatedField and addRepeatedField only override the superclass methods if the parameter types are exactly Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. Getting the type right is what keeps the covariant returns of the builder type working.

I'm deliberately leaving the project's own names alone: MGMTAPI$GetAddKeySlotDataRequest$Builder, MGMTAPI$GetAddKeySlotDataRequest and MGMTAPI$GetAddKeySlotDataRequestOrBuilder. Their form is unusual, but they live in com.peldavik.proto. Probably they are real top-level classes under exactly those names, which makes them legal identifiers that resolve within the package. Renaming them would ripple through every caller and is a separate question. The method bodies stay as they are too. That includes the calls to ensureFieldAccessorsInitialized on the MGMTAPI static field accessor tables, the string defaults set in the parent constructor, and the casts of super results. The presence-bit comment doesn't change either.

A few details need a check. Importing Descriptors and GeneratedMessageV3 as simple names must not clash with anything in com.peldavik.proto. I should confirm no class there is called Descriptors or GeneratedMessageV3. The extends clause uses raw GeneratedMessageV3.Builder here, while the AddCsrResponse builder uses the parameterised form. I'll keep each file's existing form rather than normalise it in this pass, since the goal is only to make references resolve.

The same broken pattern is in the GetRulesRequest, AddCsrRequest and AddCsrResponse builders, and very likely in more of the package. I'll search the whole package for com.google.protobuf imports containing `$`, including uses of types like SingleFieldBuilderV3's nested classes if any appear. I'll apply the same rewrite everywhere. Otherwise the package still won't compile even if this one file does.

For verification, the key thing is that the entire package compiles against the protobuf runtime version the project depends on. Beyond that, a small test should build a GetAddKeySlotDataRequest through its builder. It should call setField and clearField with a FieldDescriptor taken from getDescriptor(), and check that the builder returned is the same concrete type. Finally it should round-trip the message through serialisation. Together these pin down that the overrides really override and that the descriptor and accessor table still line up.